Calendar export has several problems. An afternoon event is skipped as a duplicate when a morning event on the same date has the same title and clock time, because duplicate detection ignores AM/PM. When calendar write permission is missing, the app shows its error dialog but still tries to write the event. Flight numbers keep their leading zeros, even though the code clearly means to strip them. The calendar lookup cursor is not always closed. Exports should skip only true duplicates, stop cleanly when access is missing, and show flight numbers without leading zeros.

Duplicate detection builds a key from the calendar id, the event start formatted as "dd/MM/yyyy hh:mm", and the title. getDate builds the stored side of that key with the same pattern. hh is the 12-hour field with no AM/PM marker, so 01:30 and 13:30 on the same day format identically. A second event with the same title twelve hours later is logged as DUP and never inserted. Switching both insertEvent and getDate to HH fixes this, and they must change together, since the comments on both say the keys must match. I am updating those comments as well.

In insertEvent, the branch that runs without write access builds an AlertDialog, shows it, and then falls through to cr.insert. That call is likely to fail or throw. A plain return after dialog.show() keeps the message on screen and stops the insert. The test provider will throw a SecurityException from insert when WRITE_CALENDAR is not granted. The new test exports a reserve day without the grant and asserts that nothing is inserted and that the latest dialog is this message. The existing test grants the permission through a shared helper and still expects one insert carrying the SEA base's time zone. An @After resets usingPilotRsvSched so a failing test cannot leak that state.

The flight-number parsing calls fltNumber.replaceFirst("^0+(?!$)", ""). In Kotlin the String overload is literal text, not a pattern, so it never matches. The very next line overwrites tripFlt with removeBurger(ff1[0]) anyway. I am wrapping the pattern in Regex and dropping the overwrite. The lookahead keeps a lone "0" from becoming empty. Non-numeric values still pass through unchanged.

In the calendar-listing code, close() sits inside the inner block. The cursor is probably left open whenever that block is skipped, such as on an empty result. Moving the close to after the block as someCursor?.close() covers every path that reaches return. A null cursor is handled by the safe call, and the exception path still returns through the catch.